When the video screen sets up its player more than once, the previous player is never released. It can keep looping in the background and holding playback resources. Re-initialising should leave only one live player. The refresh comments also wrongly say that pull-to-refresh appends results.

Today initVideoView simply assigns a fresh MiloVideoView to videoView and turns looping on. If the method runs again, for example when the view is rebuilt, the old instance is dropped without being stopped. Because it loops, it can go on playing and holding decoder or surface resources until it is collected. I will release the existing player before creating the new one. A null check keeps the first call safe. I could reuse the old instance instead, but initVideoView is written to configure a fresh player, and reuse would carry over stale state. Releasing is the smaller and clearer fix. Whether the old view also needs detaching from its parent layout, and whether release is harmless on an already-released player, still need a look.

The comments in initRefreshLayout claim that, with load-more disabled, a refresh result is appended instead of replacing the list. That is probably wrong, since a page-1 refresh should replace the list. I will reword them to say page 1 replaces the list, after checking that onDataLoaded really does this. A test should call initVideoView twice and confirm the first player is released exactly once. It should also confirm that the first call, with videoView still null, does not fail.